Image loading in the list adapters and a few screens, including the exchange-record list, goes through a separate ImageLoader2 helper rather than the image library the rest of the app uses. Some of these files refer to ImageLoader2 without importing it. I want every one of these call sites to load images through the same shared loader. That gives one place to configure caching and behaviour, and it removes the odd helper dependency.

Right now ExchangeRecordAdapter shows prize icons by calling ImageLoader2.getInstance().displayImage with the PrizeIcon URL. It does this in both branches: lottery rows at index position, and exchange rows at position minus lotteryList.size(). This file has no import for ImageLoader2, which is why the reference looks fragile. Some other adapters also call it without an import, and a couple of activities import it from the unnamed package. Rather than wrap or fix the helper, I'll call Universal Image Loader's ImageLoader.getInstance().displayImage directly. It takes the same arguments (URL and ImageView), so each call site only needs its import and class name changed. Row logic stays as it is, including the price visibility reset for recycled rows.

The same swap is needed in the other adapters and activities that use ImageLoader2. One thing to confirm is that ImageLoader is initialised with a configuration before any adapter renders. Without that, displayImage probably throws. The application setup needs a look. A test should check that both lottery and exchange rows load the correct icon for their offset index, and that nothing fails on first display.